When an AdMob interstitial fails to show, the app gets stuck. The screen that was supposed to open after the ad never opens, so tapping through to the next page does nothing. The dead ad also stays in MyApp.mInterstitialAd and keeps getting tried again. A failed interstitial should be thrown away and reloaded, and any screen waiting on it should open right away.

Right now both interstitial paths in AdManagerONe set a FullScreenContentCallback whose onAdFailedToShowFullScreenContent is empty. In showAdmobInterAd, the method returns right after show() so the activity is not started twice. That means the only thing that starts the next screen is the dismiss callback. If the ad can't show, dismiss never fires, so the intent is never started and MyApp.mInterstitialAd keeps the broken ad. In both callbacks, the failure handler should clear MyApp.mInterstitialAd and call MyApp.loadInterAd(activity). In showAdmobInterAd it should also call startActivity(activity, intent, i) with the same request code. Starting from the callback is better than removing the early return, because on success the activity must still wait for dismissal. Reloading right away, rather than after the nine-second delay used on dismiss, makes sense because no ad was actually shown. The package comment and the comment by the return should mention the failure path too.

For the test, I'll add a FailingAd subclass of the existing ReadyAd fake whose show() calls onAdFailedToShowFullScreenContent(new AdError()). With it set as MyApp.mInterstitialAd, showAdmobInterAd with request code 7 should leave the field null and start exactly the passed intent, checked with assertSame. Running showAdmobInterWithout with a fresh FailingAd should also leave the field null. That test will also need an AdError import.